A waterfall layer whose video type is "drw" (full-screen draw video) never actually requests an ad. It only gets a backup attached, so that slot stays unfilled. Draw layers should load through the same full-screen path that the other full-screen types use, so they fill the cache.

In WfRewardVideoFetchTask, the "drw" branch logs the request and sets adInfo.adData to a WaterFullScreenVideoAdBackup, and then does nothing more. The "fs" branch above it calls AdLoadDispatcher.loadFullScreenAd, and the "frw" branch also builds the backup. For "drw", though, the current layer is never loaded. The comment even says only a backup is attached. Going by the comment I'm replacing, no load call is made for "drw", so the fix is simply to keep the backup and then call loadFullScreenAd with dispatcherSlot, adInfo and waterfallInfo. I don't need a separate draw loader. The bidding path in BiddingAdManager has the same hole: its "drw" branch only logs. It needs the same loadFullScreenAd call.

The test should add a "drw" slot, 4320, with tt and gdt layers plus a tt bid. It should check that each waterfall layer fills its own unit. It should also check that the bid lands in fullScreenBidCache under 4320 with unit tt-bid-4320. That pins both paths.